The activities call a dialog field inherited from BaseActivity that is being renamed, and the screens need to follow. NetworkTestActivity still calls the old dialogManager when it shows the record-permission dialog, so it has to move to the renamed helper along with the other activities. Showing a dialog should keep working exactly as before: same dialog class, same arguments, same conditions. The aim is that every screen goes through one consistently named entry point.

In NetworkTestActivity the record-not-permitted dialog is shown from four places. Three are click paths that check UniApplication.hasPermission(RECORD_AUDIO) before starting the TestThread. The fourth is handleIntent on the "audio_record_failed" action. All four call dialogManager.showDialog(AudioTestActivity.RecordNotPermitDialog.class, null). The inherited field is now called dialogHelper across the BaseActivity subclasses; MkdsHomeActivity, MkdsPositionSelectActivity, InterviewTrainingCampActivity and MkdsDetailActivity are moving to it as well. So each call here should move over with identical arguments. The permission check, the uiHandler message and the thread start stay as they are.

I could keep a deprecated dialogManager alias in BaseActivity, but two names for one object invites drift, so I'd rather update every caller. In MkdsDetailActivity a separate showDialogFragment call folds into showDialog. That suggests the helper probably has a single show method returning the typed fragment; BaseActivity needs a look to confirm the signature. NetworkTestActivity never uses the return value, so that doesn't matter here. Any other caller of the old field in unlisted activities or fragments also has to be found, or compilation fails, which makes the compiler the main check. A test should confirm that with RECORD_AUDIO denied, or on the audio_record_failed intent, the RecordNotPermitDialog still appears, and that with permission granted the test thread starts.